The alarm list activity tests assume the only thing in the shadow AlarmManager is the alarm the user set. That assumption now fails, because other alarms can be scheduled alongside it. The tests should check just the user's alarm so they stay reliable.

Right now the add test takes `alarmManager.peekNextScheduledAlarm()!!` and checks that its trigger time is 7:30. The delete test asserts that `scheduledAlarms.isEmpty()`. Both treat the alarm manager as holding only the user's alarm. If the app also schedules other work through AlarmManager, the add test can pick up the wrong entry, since it takes whichever fires next. The delete test would then fail even though the user's alarm is gone. So the tests need to find the user's alarm by identity, not by position or count.

The user's alarm can probably be told apart by its PendingIntent's action, "change_state". Robolectric's `shadowOf(it.operation).savedIntent` exposes that action. For the add case I'll use `single` with that predicate. That checks there is exactly one such alarm, which is stronger than `first`. For the delete case I'll use `none` with the same predicate, so other scheduled alarms don't matter. The hour and minute checks stay as they are. No production code needs to change.